The tree panels call their node data objects through accessors whose names differ from one node class to another. One class reads the selection state with getCheckState, another with getSelectState. One names the type getNodeType, another getType. The helper that turns a state into a label goes by stateToString, getStateName, getSelectStateName or selectStateName. This makes the panels hard to read, hard to compare and easy to call wrongly. The goal is one naming scheme for node identity, type, selection state, state labels and counts across all node data classes, with every caller updated to it and no change in behaviour.

In the spec tree panel, the stats pass skips nodes where nodeSpecNodeData.getNodeType() is 5. setSelectState traces through SpecNodeData2.stateToString and marks the node, then its children, with setCheckState. The parent-state pass does a switch on each child's getCheckState(). If only 2s are seen it sets 2, if only 1s it sets 1, and in every other case it sets 3. The project tree panel already uses setSelectState on SpecNodeData. The SUT and report panels, and the campaign-based panels, each use their own names. Nothing here is broken. The problem is the inconsistency.

The node data classes are being moved onto shared names: getType, getSelectState and setSelectState, a static selectStateToString, getId and getName, and count accessors such as getNbSqlReports and getNbRequirements. The other option would be to put the old names back as aliases next to the new ones. I would rather rename outright, so that only one spelling exists and the compiler lists every caller I need to fix. In this panel that means changing the type check, the trace label, the recursive setter, the child switch and the three parent assignments to the new names.

The logic has to stay exactly as it is. The same comparison with 5, the same short constants 2, 1 and 3, and the same fallback to 3 for mixed states, no children or unrecognised values. SpecNodeData2 has to expose getType, getSelectState, setSelectState and selectStateToString with the old meaning. The other panels, CampaignNode's getId, getName, getType and setChoiceState, and any other callers still need a look. A test should check that setting a state on a subtree marks every descendant. It should also check the parent computation: all-2 gives 2, all-1 gives 1, and a mix or no children gives 3.